Once a managed chassis is put in the resource cache, looking up the chassis by its own ID returns its SystemChassis component instead of the chassis' managed object. Anything that resolves that ID gets the wrong element. Separately, a chassis' fans, and probably its storage subsystems, are classed as servers or switches. Fans then end up holding a blade's managed object when they should have none. The chassis ID should again resolve to the chassis. Only blade servers, switch modules and pass-through modules should be matched to resources. Subsystem lookups by chassis, type and slot must keep working.

Today cacheChassis builds a fresh SystemChassis component on every call. The component contains the resource of each subsystem that has a managed object and a resource type, with the subsystem's SlotNumber on the relationship. The method then adds it to USMSManageableElementService under the chassis moid itself. getSubsystemResRef finds that component by querying SystemChassis with OID equal to the chassis moid. That makes the query easy, but the add with an explicit OID replaces whatever was kept under it, and what was kept there is the chassis' own managed object. So getByID on the chassis moid now returns the SystemChassis, which is the first half of issue 27.

The fix I want gives the SystemChassis a kernel OID of its own. On the first cacheChassis for a chassis I call add(chassis) without an OID, so the service assigns one. On later calls, made when the subsystems change, I call add(chassis, oid) with that same OID, so the new component replaces the old one rather than piling up. I need the chassis moid to component mapping in this class. cacheChassis is static, so the map is a static ConcurrentHashMap keyed by moid. getSubsystemResRef reads the component's getObjectID from it and builds the OID criterion from that. If nothing is cached for the moid, I keep querying by the moid itself, which matches what it did before and will most likely find nothing. I prefer this over keying the SystemChassis by some property of the chassis, because that would change the criteria and the cache layout. An own OID keeps the query shape intact. The javadoc on add(component, oid) in the element service also needs to say the OID is one that add handed out earlier, not the managed object's.

Since cacheChassis now reads the map, adds, and then writes the map, two concurrent calls for the same moid could both see no entry and each take a new OID. I make the method synchronized. Readers in getSubsystemResRef go through the concurrent map and don't need the lock.

The second half is mapSubType2ResourceType. After the chassis and daughtercard tests, it checks (subType & 3) == 3 for a switch and (subType & 2) == 2 for a server. A fan, type 6, has bit 2 set and falls through as "Server". Storage, type 7, satisfies & 3 and becomes "Switch". A resource type then sends the fan into the chassis component and into the slot-based lookup, which is probably how it picks up a blade's moid. Comparing the low byte instead, (subType & 0xff) == 3 and == 2, keeps the documented examples. 1539 still has low byte 3 and hits the PassThroughModule case, 259 still gives "Switch", 1282 still gives "Server", and 268 still stops at the 0xc test. Fans and storage now give null. The comment examples need rewording to match, and the earlier mask tests stay as they are.

Edge cases: a chassis whose subsystem list changes must keep one stable SystemChassis OID. A chassis looked up before it was ever cached falls back to the moid query. Any type whose low byte is 2 or 3 but has been relying on other bits is unaffected, since only the low byte now decides.

Tests should pin down three things. After caching, getByID on the chassis ID returns the chassis itself, while getSubsystemResRef still finds the blade and switch by slot and returns null for an empty slot. For a chassis with fans, the subsystems fetched by type 6 report a moid of 0, so none takes a blade's managed object.